The paging data sources' `connect` functions take two callback parameters named `callback` and `callback1` (or `callback2`). The names don't say which paging stage each one belongs to, so the code is easy to misread. Rename the parameters so each name shows whether it is the initial-load callback or the load-after callback. Behaviour must not change.

In this view model's data source, `connect(curPage, adjacentKey, callback, callback1)` fetches `qnaList(curPage, 20)`. When the result list is non-empty, it calls `callback.onResult(results, null, adjacentKey)` if `callback` is non-null. Otherwise it calls `callback1.onResult(results, adjacentKey)` if `callback1` is non-null. A comment already has to explain that exactly one of the two is expected, and that the initial one wins if both are given. The names `callback` and `callback1` carry none of that. The sibling data sources for notices, the cart and rules have the same pattern with `callback2` or `callback1` naming, so I'm renaming the pair to `initialCallback` and `afterCallback` in all of them together to keep them consistent.

This is a pure rename. The null checks, the precedence order and the null previous key all stay as they are. Call sites in `loadInitial` and `loadAfter` pass the arguments by position, probably, and then need no edit. I'll still grep for named-argument uses of the old names. The comments that mention the old names also need updating. No new test is needed beyond compiling. An existing paging test, if there is one, should still show the initial load passing a null previous key and the next key flowing to `loadAfter`.